Uploading a tax payment certificate returns to the certificate summary screen, but that screen still shows the old list. The new month only appears after the screen is left and reopened. The summary should refresh by itself when an upload succeeds, so users see their new certificate right away.

Right now ManageTaxPaymentCertificateActivity loads its rows once. When the upload screen finishes with RESULT_OK, the summary does not react, so the list stays stale. The existing test hides this: it builds a fresh ManageTaxPaymentCertificateActivity after the upload and checks the reopened instance, which only proves that a cold load sees the data. My fix is to override onActivityResult and call refreshData() when the result is RESULT_OK and the request code is REQ_COE_UPLOADTAXPAYMENTCERTIFICATE. Both checks matter, so that a cancelled upload or a result from some other launched screen does not start a reload. Reusing refreshData() keeps the load path the same as pull-to-refresh.

The test should use the same summary instance the whole way. It first asserts the list has zero rows. It then feeds the upload result back with receiveResult using the opened intent and RESULT_OK, waits for exactly one row, and checks the month, amount totals and the "凭证数: 1" count. That last check confirms the refreshed row is fully populated.